Many supplier and action classes implement a project-local no-argument callable interface named o4i instead of Kotlin's standard Function0. That makes them awkward to pass to Kotlin code that expects Function0. The goal is for all of these to be usable as standard Function0 callables, with behavior unchanged.

Right now MultiRoleHolder casts `state` to o4i when it reads the obstacle-distance threshold, calls `invoke()`, and treats the result as a Number for the frame count. Many classes, including ValueSupplier, TextResolver, RouteSupplier, DiscountAction and SessionIdHolder's `uuidSupplier`, are typed against o4i. I am moving them all to `kotlin.jvm.functions.Function0<Object>`. A wrapper or adapter between the two interfaces would keep the duplication in place, so I'm dropping o4i outright. That means every implementer and every cast site has to change together. Here it is just the cast: the raw cast to Function0, assigned to `Function0<Object>`, still returns Object from `invoke()`.

The remaining o4i references across the project still need a look, and so do any places that check `instanceof o4i`. The existing `((Number) framesObj).intValue()` conversion and the clamping to at least 1 frame stay as they are. A test should confirm that a state supplier still yields the same frame count and arrival-distance result, and that objects like ValueSupplier are accepted wherever Function0 is expected.